The About and change-log forms in the MIDlet use generated names such as stringItem1, stringItem5 and imageItem3. These say nothing about what each item holds, so the code and its tests are hard to read and easy to get wrong. Give these items descriptive names. Behaviour, labels and text stay as they are.

Today the About form is built from get_imgctlogobig, get_stringItem1, get_stringItem2 and get_imageItem3. The first string item holds the "By" vendor line and the second holds the "Email" line. The change-log form uses stringItem4 through stringItem6. The item command handler checks item == imageItem3 to close the About form. Nothing is broken, but the numbered names hide what each item is. So I am renaming the fields and their public getters to strAboutBy, strAboutEmail, imgctAboutClose, strChangeLogTitle, strChangeLogVersion and strChangeLogText. The new names follow the existing str and imgct prefixes used elsewhere in the class.

The getters are public, and the tests call them directly. The About and change-log tests must therefore switch to get_strChangeLogVersion, get_strAboutBy, get_strAboutEmail and get_imgctAboutClose. Any other callers of the old getters still need a search. The tests should keep pinning down the same things: the version label "0.7.5: 17 April 2007", the texts "Example Software" and "support@vendor.example", and a return to listSettings after itemCommandClose on the About close image.